The share-settings code builds its maps and pairs through opaque helpers with names like `c.m.a.m.y1`, `z.g`, `z.p.f.U`, `z.p.f.A` and `z.p.f.B`. A reader cannot tell what these calls do without digging. I want this code to read in terms of the standard Kotlin collection calls, and its behaviour must not change, so that the share payload logic can be maintained with confidence.

Today `defaultExtras` is a single static map holding the "title" → "Brightpaper" entry, and it is built with `c.m.a.m.y1` over a `z.g` pair. The parameter builder drops null title and author entries through `z.p.f.A`, turns what is left into a map with `z.p.f.U`, and then nests that map with `defaultExtras` under "article" and "app" through `z.p.f.B`. Going by how they are used, these are probably pair construction, mapOf, listOfNotNull, toMap and a vararg mapOf. Their names say nothing, so I plan to call `kotlin.Pair`, `MapsKt.mapOf`, `MapsKt.toMap` and `CollectionsKt.listOfNotNull` directly. The other cells and builders that use the same helpers are moving to the same calls at the same time. I won't hand-roll HashMaps here, because that would change iteration order and mutability compared with the library maps.

The edge cases I care about are a null title, a null author, or both. Each should leave its key out, and the last case should give an empty "article" map. `listOfNotNull` needs an explicit type argument so the array of `Pair`s stays typed, and the imports have to be added. A test should pin down key presence when title or author is null, the nested "article"/"app" structure, and that "app" is the shared `defaultExtras` holding the single "title" entry.